The Robolectric tests each repeat the same measure-and-layout boilerplate for RecyclerViews, with small differences in sizes, and one test keeps its own private copy. I want all of them to share one way of laying out a view for testing. I also want to drop weak tests, such as the no-match Laji search test, which asserts almost nothing.

In LajiActivityTest, the search-result test sizes recyclerView by hand. It measures at 1080 by 1920 with EXACTLY specs and calls layout before reading the second row's text and card colour. ReadingScreensTest already has a static layout helper that does exactly this, but it takes a RecyclerView. SearchActivityTest keeps a private copy that takes a View, and MainActivityTest and WebScreensTest inline their own versions. I'll widen the ReadingScreensTest helper to accept any View and delete SearchActivityTest's copy. Then every caller, Laji included, uses the helper, and the now-unused View and RecyclerView imports can go.

One difference needs care. MainActivityTest lays out at height 4000 and then reads child 9. With the shared 1920 height, enough rows must still be attached for that index to exist, so I need to confirm the test still finds its row. I'm also removing aNameWithNoMatchShowsAnEmptyList. It passes whether the adapter is null or merely empty, so it pins no real behaviour. The remaining Laji tests should still check the row text, the card colour and the empty-name error.